The Java sources that build an empty Bindings (the record test, the example's main, and the base environment's empty scope) cast Nil to scala.collection.Seq before passing it to the bindings factory. This no longer fits the factory's parameter type, so they should compile and still produce empty bindings.

Right now RecordTest builds its EMPTY constant with BindingsFactory.instance.make((Seq) Nil$.MODULE$), using the raw scala.collection.Seq import. The cast was there so that Nil matched make's sequence parameter, probably a Scala varargs parameter seen from Java. That parameter is now most likely typed as an immutable sequence (a Scala library upgrade would do this), so a general collection.Seq no longer fits it. Nil$.MODULE$ is already an immutable list, so it can be passed with no cast at all. The other option is to cast to scala.collection.immutable.Seq instead, but that keeps a raw cast that adds nothing and ties the code to one Scala version's varargs type again.

I drop the cast and the unused scala.collection.Seq import here. I make the same edit in BaseEnvironment's emptyScope and in Example's write aggregate. The existing record test should still pass: values written through WRITE get stored under "value" and read back through READ. That confirms EMPTY is still an empty Bindings.